Callers of the shared dialog and toast helpers use many names for the same two operations. One screen calls dismiss and showText, while others use hideProgress, showToastRes, show or showErrorToast. The share-with-followings callback should use the same single names as the rest of the app for closing a progress dialog and showing a toast. It should also read the user list under the loader result's user accessor, so the helpers can be kept and used in one form.

The callback in the share screen reads owner.allUsers from lres.getItems(). It closes owner.progressDialog with DialogUtils.dismiss and reports with ToastUtils.showText. This happens in three places: the "nobody to share with" branch, the normal end of onLoaded, and onLoadFailed, where the toast carries the exception's raw message. Other callers in the project use hideProgress, showToastRes, show, dismissDialog and showErrorToast for the same work, or the separate ProgressDialogs and AppMessages helpers. I want one name for each operation, dismissProgressDialog and showToast, and the result accessor read as getUsers. I change only the names and keep the flow as it is. allUsers is still assigned even when it is null or empty, visibleUsers is still cleared only when the new list is non-empty, and the empty case still dismisses the dialog, shows the toast, sets RESULT_CANCELED and finishes.

Other screens must move to the same names together. The helpers must accept both a String and a resource id in showToast, since the share screen passes text and other callers pass ids. The loader result must provide getUsers. Probably every old helper name needs a search before it is dropped. A test should check that an empty or fully filtered result cancels with the toast and dismisses the dialog, that a failure shows the exception message, and that a null result keeps the earlier visible users.